The fuzzy place search executor no longer lines up with the shared search executor contract. The rest of the executors now take the URL provider type in place of the old server config. Their overridable hooks also go by different names: the parser factory, the result callback and the HTTP method getter. Because of this, this executor probably fails to compile, or its overrides stop being picked up. It needs to follow the same contract so place autosuggest keeps working and behaves exactly as it does now.

Right now FuzzyPlaceSearchExecutor keeps a ServerConfig field and takes ServerConfig in its constructor. It overrides createResponseParser, applyResult and getHttpMethod, all marked @Override. The related executors are moving to UrlProvider for URL building. CalendarBrowseSearchExecutor and MonthBrowseExecutor already take UrlProvider. The hook names are moving to createParser, onResult and getMethod; CalendarBrowseSearchExecutor already uses those names and calls super.onResult. BaseSearchExecutor probably declares the new names too. If so, the @Override annotations here would break the build until this file follows.

I'll make the smallest change that fits. I'll switch the import, the field type and the constructor parameter to UrlProvider. I'll keep the field named serverConfig so the URL-building code further down in the class stays the same, assuming UrlProvider exposes the same methods that code calls; that still needs a look. I'll rename the three overrides. Their bodies stay the same: createParser still returns a new FuzzyPlaceResultParser, onResult still casts to FuzzyPlaceSearchResult and records fuzzyTerm through setSearchResultsBasedOn, and getMethod still returns GET. Renaming the field as well would be neater, but it would touch more lines for no change in behaviour, so I'll leave it.

Anything that builds this executor must now pass a UrlProvider. SearchEngine is already being reworked with the renamed executor imports, and its construction site needs checking. A test should build the executor with a stub UrlProvider and then check three things. First, createParser returns a FuzzyPlaceResultParser. Second, onResult stamps the fuzzy term onto the result. Third, getMethod returns GET. Together these confirm the overrides are actually dispatched through the base class.